The Tellevia_2100 status parser stores the printer's state under an empty-string key. Callers cannot tell it apart or look it up reliably. The printer's operational or failure state should be reported under the key "IMP", matching how the Tellevia driver reports it.

Today the status method in Tellevia_2100 turns retornoImp into a char array. If the string is "00000000" or empty, it puts "FALHA" in the map. Otherwise it checks arrayRet[4]: a '0' gives "OPERACIONAL" and anything else gives "FALHA". Every one of these entries goes under the key "". That key carries no meaning, and it matches whatever a consumer that reads the map with a blank key would ask for. The sibling Tellevia class is being moved to "IMP" for the same three cases, so both drivers should use the same key.

The fix is only to rename the key. The conditions and the values stay as they are, and the empty-input check still comes before the array index, so an empty input never reaches arrayRet[4]. Unlike Tellevia, this method has no paper checks, so I leave that out. Callers that read "" probably need a look. A test should check that "00000000" and "" give IMP=FALHA, and that a bit-4 '0' gives IMP=OPERACIONAL.